The offline-cloud screen's test checks the texts, the hidden mask and the download state of the papers, but it never touches the banner at the top. A broken banner, one that never fills in or opens nothing when tapped, would go unnoticed. The test should prove that the banners arrive, and that tapping the first one opens the in-app web page for the "about" page. That covers the main way users get from this screen to that content.

Right now `cloud()` opens the screen from the practice tab through `fromPracticeTab(R.id.llOutlyingCloud)` and only waits until the second paper title appears in the screen's texts. Nothing waits for the banner data, so a click on the banner could land before any items exist. The banner data probably comes from `appViewModel.banner`, which is shared app state. I therefore pass a settle block to `fromPracticeTab` that waits for `appViewModel.banner.value != null`. This assumes `fromPracticeTab` runs such a block at the right moment, and its signature still needs a look to confirm it accepts a trailing lambda. I also keep the existing wait on the paper titles. Waiting on the view model value is less fragile than waiting for some banner text, because the banner items are probably images with no text.

For the click, I use `AppDriver.find` to locate the RecyclerView inside `R.id.banner` rather than assuming how the banner widget is built, then click its first child. The test should then check that the next started activity is `WebActivity` and that its `WEB_URL` extra ends with "/page/about". I check only the suffix so the test does not depend on the host. The Robolectric shadow exposes the started intent, so the test stays on the cloud screen and the checks on "历年真题" still run afterwards. One edge case is that child 0 of a looping banner may not be the first data item. The URL check would catch that.